The sticker grid adapter and the photo frame grid adapter each carry their own copy of the same cell code: reuse or inflate an ImageView, then load a server image into it with Glide, fitted and with the thumbnail placeholder. The duplication means a fix or tweak to how grid images load must be made twice. Both grids should share one implementation.

Today StickerPhotoAdapter.getView casts convertView to an ImageView, inflates R.layout.item_sticker when it is null, builds the sticker URL from AppConst.URL_IMAGE_STICKER with the folder name and position + 1, and has Glide load it with fitCenter and R.drawable.bg_placeholder_thumb. ListPhotoFramesAdapter does exactly the same with R.layout.item_photo_frame and its own thumbnail URL. Only the layout and the URL differ, so I pull the shared steps into one static package-private helper on ListPhotoFramesAdapter that takes the context, convertView, parent, layout and URL. Then each getView builds its URL and calls it. A common base adapter would also work, but the two classes differ in their models, so a plain helper is lighter.

The sticker adapter no longer needs the LayoutInflater, ImageView or Glide imports, so those go. Behaviour must stay the same: the root of both layouts must still be an ImageView, recycled views must still be reused, and the placeholder and fitCenter must still apply. A test should check that a sticker cell loads the URL for position + 1 into an ImageView and reuses a given convertView.